The sorting selector's null guards for loan-based keys (ids 8 and the default) call an opaque helper, O2.j_2.b, which gives no hint of what it checks. Readers should see at once that a missing loan is asserted non-null. This should match the rest of the codebase, which is moving off the same helpers.

Today Selector.o reads an Item's loan in case 8 and in the default case. Before reading getOverdue or getDue it passes the loan to O2.j_2.b. The behaviour is an assertion that the loan is non-null, since the next line dereferences it. The helper's name says none of that. Other classes are getting the same treatment. O2.j_2.e becomes Intrinsics.checkNotNullParameter, O2.j_2.a becomes areEqual, and O2.j_2.b becomes checkNotNull. So the clear choice here is Kotlin's own Intrinsics.checkNotNull. I won't add a hand-written null check with a custom message, because that would differ from the other call sites and change what is thrown.

I need to add the kotlin.jvm.internal.Intrinsics import. The Match cases and the ordering they produce stay as they are. A test should pin down that an item with a loan sorts the same under ids 8 and 9, with non-overdue loans first for id 8. It should also show that a null loan still fails fast instead of returning a key. Whether O2.j_2 has any callers left still needs a look.